ImageEditorViewModel cannot be subclassed because it is final. It also reads ProjectManager's current project by reaching into a public field instead of using the manager's accessor. It should be open to extension and get the current project through the accessor, matching the other editor view models.

Right now ImageEditorViewModel is a final class. Its constructor pulls ImageRepository, ProjectManager and LayerRepository from their providers and assigns projectService.currentProject straight into currentProject. stateFlow is then built from currentProject with FlowCollectCoroutine kind 1, which emits the layers of whichever project is open and nothing while the project is null. LoadingViewModel and BillingViewModel have the same two traits: they are final, and they read ProjectManager fields directly. Since the factory now looks them up by their app.editor class names, and component-built subclasses such as the one for BillingViewModel extend them, the final modifier has to go.

I will read the project through getCurrentProject() and wrap the result in e8.FlowAdapter. That keeps currentProject the flow type stateFlow expects, so nothing downstream changes. I could keep the public field, but LoadingViewModel and BillingViewModel are moving to accessors as well, so leaving this one on the field would be inconsistent. A test should check that stateFlow follows a project switch to the new project's layers, emits nothing for a null project, and that the factory resolves "app.editor.ImageEditorViewModel".